The map EPSG picker dialog can crash or misbehave if it is dismissed or rotated while the EPSG list is still loading in the background. The background load keeps running after the dialog's view is gone, and it asks the fragment for its activity during that work, which may no longer be attached. Closing the dialog should stop the pending load, and the background work should not depend on the fragment staying attached.

Right now onCreateView starts a fresh LoadMapEPSGTask and keeps no reference to it, so nothing can stop it. Inside doInBackground the task calls getActivity() twice, once for EPSGFileReader.getEPSGDefinitionsFromAssets and once for EPSGLastChoicePersister.getLastPickedEPSGCodesForMap. If the dialog is dismissed or recreated while that runs, getActivity() can return null on the worker thread, and the readers probably fail on it. The task then completes against a view that no longer exists.

I'll keep the task in a field and cancel it in onDestroyView before calling super, clearing the field afterwards. Since onCreateView assigns the field each time, a recreated view gets its own task. Cancelling alone isn't enough, because doInBackground may already be running when cancel arrives, so I also want it to stop calling getActivity() off the main thread. The task will capture the context in a final field when it is constructed, which happens on the main thread in onCreateView while the fragment is attached. Taking the application context would avoid keeping the activity, but the task is short-lived and now gets cancelled, so holding the activity is acceptable. onPostExecute still needs a look: a cancelled AsyncTask runs onCancelled instead, so it should not touch the destroyed view. A test should dismiss the dialog while loading and check that nothing crashes and no result is delivered.